The store adapter's image loading and store-click code is hard to read and maintain. Picasso calls appear as one-letter names (t.a(...).a(...)), and the URL helper and MainActivity method it uses do not match the names the rest of the adapters now share. It should use the real, readable Picasso API and the common helper and activity method names, with unchanged behaviour.

Right now onBindViewHolder loads each store logo through an unclear chain, t.a(activity).a(url).a(placeholder).a(storeImage). The URL comes from ImageUrlBuilder.build, and the loading_photo drawable is the placeholder. Clicks on clContent cast the activity to MainActivity and call showStore with the item's shop alias. That chain only reads as Picasso if you already know it, and the sibling adapters (StoresAdapter, MallAdapter, StoreListAdapter) use build, buildUrl or similar. I'm moving them all to Picasso.with().load().placeholder().into() and a single buildImageUrl helper, so this adapter should match. Unlike StoresAdapter and MallAdapter, this chain has no size call, so I add no resize(200, 200) and keep the behaviour as it is. The (String) cast on the URL stays.

The click handler should call the activity's openStore, which is probably the name MainActivity exposes now. I still need to check MainActivity to confirm that. The MainActivity cast assumption stays. A test should check that binding a position requests that item's logo URL into storeImage with the loading placeholder. It should also check that tapping clContent passes that position's shop alias to the activity.